No app code sets the REST key for the map engine's services, so route and map calls lack it. Three tests work around this by setting a dummy key themselves. The app should supply the key from a configurable setting, the way it configures the API base URL, so these tests no longer need the workaround.

Right now nothing in the app calls EvtetroAccountManager.setRestAPIKey. The class's doc comment says the app sets the keys after sign-in, but that call doesn't happen. TollListTest, PoiAndNavigationTest and SightseeingScreenTest each set "test-key" by hand, with comments admitting that no app code does it. I want MahindraApplication.onCreate to set the key from a string resource, next to the rest of the startup wiring. That treats it like base_url: a setting resolved through getString. Setting it after sign-in, as the doc claims, would tie map access to the login flow, and SightseeingScreenTest starts without signing in.

Once the application sets the key, I take the manual calls out of all three tests, and the now-unused import out of the two that import EvtetroAccountManager. I also update the EvtetroAccountManager doc so it says where the key actually comes from. The tests should still build routes with only the app's own startup having run. That shows the key is present after Application creation. The string resource needs to be defined with a value the test backend probably accepts, and that still needs checking.